The test driver that runs the app under Robolectric cannot yet exercise the app's lock screens. Tests have no way to draw a gesture pattern on the 3x3 lock view, to put a matching or non-matching finger on the fingerprint reader, or to press the home key and bring the app back from the background. The simulated device also has no screen lock and no enrolled fingerprint, so fingerprint paths are probably unreachable. We want tests to drive all of these the way a user would, so that unlock, re-lock and background-return flows are covered.

Today `AppDriver.start` only stubs the media player so the scanners' beep does nothing, then launches and settles. The emulated phone reports no fingerprint hardware, no enrolled fingers and no secure keyguard. Any app code that checks those before offering fingerprint unlock probably falls back or hides the option. So the first step is to set up the device in `start`, before `launch`: shadow the `FingerprintManager` with hardware detected and one default fingerprint, and mark the `KeyguardManager` as secure.

For the gesture lock I want a `draw(key, cells...)` that feels like a real stroke, not a call into the view's internals. Cells run 0–8 row by row. The centre of a cell is at (col*2+1)/6 and (row*2+1)/6 of the padded content area. I send ACTION_DOWN on the first cell and ACTION_MOVE on each later one, 50 ms apart, then ACTION_UP 20 ms after the last. Before touching, I draw the view once onto a bitmap canvas. Lock views often compute their cell geometry in onDraw, so an undrawn view might ignore the touches. `Math.max(1, …)` guards against a zero-sized view, since createBitmap rejects zero. A single-cell pattern still gets a DOWN and an UP, because the last-index check also fires at i == 0.

`finger(ok)` uses the shadow's `authenticationSucceeds` or `authenticationFails`. That reaches whatever callback the app registered with `authenticate`, then settles. If the app hasn't started authenticating yet, the shadow probably has no callback, so tests need to call it only once the fingerprint prompt is up. `home()` sends the same close-system-dialogs broadcast the system sends, with reason "homekey", because the app probably listens for it to decide when to re-lock. It then pauses and stops the top controller in `stack`, logs the return, and restarts, starts and resumes it. The broadcast and the lifecycle both matter: an app might key off either one. Going through the real lifecycle is better than calling the app's lock logic directly, which is the point of a driver.

Tests should pin down several things. A correct pattern unlocks and a wrong one doesn't. An enrolled finger passes and a foreign one is rejected. After home() the lock screen appears again if the app is meant to re-lock.